The live module is moving its managers to Kotlin, and StudioManager no longer builds against them. Its RTC-unsupported logging still calls the EVLiveClient support checks as methods, and the link-mic heartbeat start passes the entity's heartbeat interval with a numeric type the heartbeat manager no longer accepts. StudioManager needs to compile and behave exactly as before.

StudioManager has two kinds of calls that break against the Kotlin APIs it depends on. When the RTC switch fails, it shows the "暂不支持RTC" toast, logs, and returns. Two of those log lines call EVLiveClient.isSupportTRTC() and isSupportAgoraRTC() as functions. EVLiveClient probably now exposes these as Kotlin properties, the same way WatcherManager now reads clientRole, vid and isActive as properties. I'll switch both log lines to property access so they log the same values.

The second break is in the role switch after a link-mic start. For ANCHOR, and for WATCHER only when isLinkMicAudience is set, StudioManager calls HeartbeatsManager.startLinkMicHeartBeat with linkMicStartEntity.heartbeatTime. The Kotlin HeartbeatsManager works in Long seconds, as the interval parameter of startLiveHeartbeats and the listener callbacks show, and Kotlin won't widen an Int to a Long implicitly. heartbeatTime is probably an Int on the entity. I'd rather add .toLong() at the two call sites than change the entity's field type, which other code may read. The two boolean arguments and the role branches stay as they are. A build of the module is the main check. A quick test could confirm that an ANCHOR link-mic start still begins the heartbeat with the entity's interval.